ReconnectContinuation and the other coroutine frames in app.tasks extend an opaque base type, w4.c_2, and take it as their parent continuation. That base is unclear to readers and tools. They should build on the standard Kotlin coroutine base class instead, so the suspend machinery reads clearly and fits the rest of the code.

ReconnectContinuation holds the suspension state for the supervisor's reconnect path. It keeps savedSupervisor, savedIndex, result and label, and a final connectionSupervisor. It extends w4.c_2 and passes a w4.c_2 parent up through super(continuation). Nothing about that base name says what it is. The fields and the super call match the shape of the standard kotlin.coroutines.jvm.internal.ContinuationImpl, so I switch both the superclass and the constructor's parent type to ContinuationImpl and import it.

The fields and the constructor body stay exactly as they are, so the frame's state layout doesn't change. This has to happen together in the sibling frames: ConnectContinuation, DisconnectContinuation, MonitorConnectionContinuation, AddDeviceContinuation and ConnectToNodeContinuation. Otherwise one frame could not take another as its parent. Every caller that constructs ReconnectContinuation now has to pass a ContinuationImpl, so I still need to check each call site in ConnectionSupervisor. A test should confirm that reconnect still suspends and resumes through this frame.